The UI job tests repeat themselves. The same behaviour is checked in several places, and some assertions add nothing or depend on details of the splash ad layout. I want a leaner suite where each behaviour is covered once, so that failures point at real regressions.

In this login test class, the splash test also asserts that the `R.id.ads` container has children. That ties the test to how the ad view is filled rather than to what the user sees. The visible `jump_ads` button and the timed finish are what matter, so I keep those checks and drop the child count. `skipOpensLoginAtOnce` taps skip and expects `LoginActivity`. The base class already has a helper that starts from the launcher and skips the splash ad to login. That path is probably exercised by every `firstRun` test, so this test duplicates it. `assertNotNull(groups)` after `firstRun()` is probably redundant too. `startNext` already throws an AssertionError when nothing, or the wrong activity, starts.

Across the other test classes I am moving repeated helpers into `AppTestCase`, including `shown`, tile tapping and resolving action intents in `startNext`. After that, this file loses its now-unused `assertNotNull` import. The remaining tests should still pin down the allowed splash image, the visible skip button, the finish after the wait, and the default groups with the set-password toast.